If the arenas file under config/bravivo is empty or cut off partway, for example after a crash mid-write, the server currently fails while loading arenas. Only a missing file is handled cleanly. The server should log the problem and start with no arenas instead. The test suite should also cover this case.

ArenaManager reads config/bravivo/arenas.json with Gson and treats a missing file as "no arenas" without logging an error. Two other cases slip through. An empty file makes fromJson return null, so json.has("arenas") throws a NullPointerException. A truncated file makes Gson throw its unchecked JsonParseException, and the catch only handles IOException, as the existing comment already admits. The fix is to null-check json and widen the catch to IOException | JsonParseException, so the "Failed to load arenas" log covers both cases. I prefer this to catching every exception broadly, because that would also hide real bugs in Arena.fromJson.

The test belongs in BraviVoTest, after the existing arena list check. It loops over an empty string and a JSON prefix cut off inside the first arena object. Each time it stops the server, overwrites the file, restarts with Main.start(false), and asserts that "/arena list" reports "No arenas created yet." The command is wrapped in assertTimeoutPreemptively with a 10-second limit, so a server that never comes up fails the test instead of hanging it.